Pictures and videos attached to news posts and feedback never leave the phone. The upload helper stores each file in a local temporary folder and returns a local file address, which the app then sends to the server. Nobody else can open that address, so other users see broken media. Uploads should go to the real object store, and the helper should return an address anyone can fetch. Files should still be named by their content hash and extension, and a failed upload should still return null. Tests need to be able to point the store at a local backend through the "backend.url" setting.

Right now, uploadImageBytes and the path-based upload both pass a stream to a private upload method. That method creates an "oss" folder under java.io.tmpdir and copies the stream into a temp ".part" file through a DigestInputStream. It then renames the file to the MD5 hex plus the extension, or deletes the part file if a file with that name already exists. It returns Uri.fromFile of the stored file. The result is a local file URI, so whatever the server receives points at this device's cache and nothing more.

I want to keep the contract: the method runs on the calling thread, the name is the MD5 of the content plus the extension, and any failure is logged and returns null. Only the storage step changes. I'll use the Alibaba OSS SDK. I'll create one OSSClient lazily in a synchronized accessor, built from BaseApplication.getContext(), the endpoint, and a plain-text credential provider. The endpoint is read from System.getProperty("backend.url") and falls back to the store's default when the property isn't set. That lets the tests aim the client at their stub backend without a separate build.

The copy-while-hashing loop isn't needed anymore, because there is no local copy to keep. I'll reduce the private helper to an md5(InputStream) method that only hashes the stream. It wraps NoSuchAlgorithmException in an IOException so callers have a single exception path. For byte arrays I hash a ByteArrayInputStream and then put the same byte array. For files I hash a FileInputStream and let PutObjectRequest read the file by path. That reads the file twice, but it avoids holding a large video in memory. The extension logic stays as it is: a dot counts only if it comes after the last slash. Both callers now also catch ClientException and ServiceException next to IOException.

The returned URL needs some care. The store normally serves an object at bucket.host/key. A stub reached by a bare IP address can't take a bucket subdomain, so in that case I'll use path style: scheme://authority/bucket/key. To choose, I check whether the parsed endpoint's host matches digits and dots. I build the URL from the encoded authority, which keeps any port, and the path of the endpoint, such as its trailing slash, is ignored. A name like "localhost" does not match the digits-and-dots check. It would get the subdomain form, so the tests probably need to use an IP. An endpoint value with no host would also break the host check, so the setting must be a full URL.

Other parts of the project have to change too. The build needs the OSS SDK dependency. The test setup has to set "backend.url" before this class loads, because the endpoint is read once into a static field. The stub backend probably needs to accept PUTs for the bucket and serve those objects back, which still needs a look. The shared test steps and the address, favourites and similar tests being added rely on that stub.

A test should upload known bytes and check two things: that the stub received an object named with the lowercase MD5 hex plus ".png", and that the returned URL is the path-style address under the bucket. A second test should upload a file path with an extension and one without, and check the keys. A third should make the stub reject the upload and check that null comes back rather than an exception.